The dice toss in InteractiveSnippetType1 passes a bare number, 12, as its haptic feedback type. A reader cannot tell which haptic that is without looking it up. It should use Android's named haptic constant so the intent is readable and matches the other snippets being cleaned up the same way.

When the toss starts, the code sets diceLottieView's repeat count to 0. It then calls performHapticFeedback(12), but only on Build.VERSION_CODES.R and above. After that it reports "tossing" to the interaction and stores it in data.buttonState. The comment repeats the raw value and the API gate, which tells a reader nothing about which feedback is meant. The value 12 is HapticFeedbackConstants.GESTURE_START, and that constant was added in API 30. This explains the existing SDK check. I am replacing the literal with the named constant and importing android.view.HapticFeedbackConstants.

The behavior does not change. The constant compiles to the same int, and the R check stays as it is, so older devices still skip the call. I am keeping the check rather than dropping it, because lint flags the constant below API 30. I am also shortening the comment to name GESTURE_START and its API floor. A test is hardly needed. At most it would assert that the haptic fires only on API 30 and above, and that the button state still changes to "tossing".